The profile screen test only checks that tapping the add tile opens the add-profile form. It never checks that saving a profile from that form works end to end: that the app returns to the profile list and the new profile shows up there. That round trip against the test server is the behaviour users depend on, and a regression in it would currently go unnoticed. The add-tile check also sits inside the edit-mode pencil test, so one failure hides the other. The two concerns should be covered separately.

Right now one test, editModeShowsPencilsAndTheAddTileOpensTheForm, does two jobs. It turns edit mode on and off and checks that img_edit_profile on the first tile goes GONE. Then it clicks the third tile, the add tile, and asserts that the NavHostFragment's current destination is addProfileFragment. It stops there. Nothing fills in the form or submits it, so the path where a profile is created on the server and the list refreshes is never exercised.

I'll split this into two tests. The first keeps only the pencil show/hide behaviour and gets a name that says so. The second starts its own ProfileActivity, waits for the adapter to report 3 items, lays the list out, and clicks the add tile. It asserts the destination is addProfileFragment. Then it sets a name in the et_profile_name EditText and clicks btn_submit. Separate tests keep each failure specific. They also mean the second test doesn't depend on edit-mode state left over from the first. That needs an EditText import.

Submitting goes to the server asynchronously, so a single idle isn't enough. I'll use waitFor until the nav controller is back on profileFragment. The profile fragment is probably recreated on the way back, so I'll look up rv_all_profiles again rather than reuse the old reference. Then I'll waitFor its adapter to exist and reach 4 items. That count assumes the server fixture starts with the state that produces 3 items, and that each test sees fresh server state. How ProfilesServerTest resets the server between tests still needs a check. Otherwise the profile added here could change the starting count in other tests.